The click-throttle code in our listeners logs through a utility class called `a_2` in `d.j.a`. The name says nothing about what the class does. Anyone reading the single-click handling in listeners like the call-type chat, dialog-dismiss, tip-close and auto-reply ones has to open that class to learn that `.d("AOP", ...)` is just a debug log. The class should have a name that says it is the logger, and every call site in these listeners should use that name. Click behaviour and log output must stay exactly as they are, so this is a pure readability fix.

Each of these listeners wraps its click body in the same single-click check. It decides whether the method is exempt through the `SingleClick` annotation. It looks for a `View` among the join point's arguments. It reads the last accepted click time from a view tag, and it either proceeds or throttles. Along the way it calls `a_2.d("AOP", message)` at every branch: the exempt result, the missing-view case, the first click, a legal interval, a throttled click, and inside the catch with the throwable's message. In this file that is `CallTypeChatClickListener`, which imports `d.j.a.a_2` and routes through `startChatFromCallType`. The calls themselves are fine. The problem is only that `a_2` is an unclear name for what is plainly a debug logger.

I want to rename the class to `Logger` in the same package and update the references, rather than wrap it or add a second logging helper. A wrapper would leave two names for one thing, and the call sites would still point at the unclear one. A straight rename keeps the static `d(tag, message)` signature, so each call changes only in its class name. The tag "AOP" and every message string stay the same, so log filtering doesn't shift.

Call sites come in two forms. Some files import `d.j.a.a_2` and call it unqualified, as this one and `AutoReplyClickListener` do; those need the import changed along with the calls. Others, like `DialogFragmentDismissClickListener` and `TipCloseClickListener`, use the fully qualified `d.j.a.a_2.d(...)` and have no import to touch. The class file itself has to be renamed too, and I probably need a project-wide search for any remaining `a_2` reference. Anything missed will fail to compile, which makes the search easy to check. I should also look for a different `Logger` already visible in these files, say from another package, that would clash with the new import.

Behaviour must not move. The `proceeded` flag still guards the catch block so the body runs at most once. Tag reads, `SystemClock.elapsedRealtime()` stores and the interval checks stay as they are. A test should click a throttled listener twice within the interval and confirm the body runs once, then check that the first-click and throttle log lines still appear under the "AOP" tag with unchanged text. Beyond that, a clean compile is the main check that the rename is complete.